SplashScreen's init() builds a Requests object that is never used, and the location callback keeps a throwaway local just to log the provider. This clutter, and similar leftovers elsewhere, raises static-analysis warnings and hides what the code does. Behaviour should not change.

Right now init() starts with `new Requests(this)`. The result is never stored, so the object is discarded at once. Its only possible effect would come from the Requests constructor itself. Before I drop the call I need to check that constructor and make sure it does no setup that the splash flow depends on. If it only stores the context, the call is dead and can go. If it has side effects, the fix belongs in Requests, not in leaving a bare allocation here. In the location-change callback, the local `s` exists only to feed `Log.i("Provider", ...)`, so I can inline `loc.getProvider()` into the call.

The other copy of SplashScreen, Requests and Home carry the same kind of leftovers: unused locals, a redundant cast, and getter calls whose results are ignored. I clean those at the same time so the warnings go away together. A test should confirm the splash screen still takes its connected and GPS paths unchanged and still logs the same provider string.